There is currently no way to go from a Java EE model element to its deployment descriptor element. That element may be plain XML or merged from the descriptor and annotations. Callers need a shared, instance-accessed way to find the descriptor element, so they can locate tags and edit descriptors. For annotation-only elements, the answer should be nothing.

Right now CommonModelManager is an empty interface. It has no methods and no way to get an instance, so nothing can ask it for the descriptor side of a CommonModelElement. I'm turning it into a concrete class with one static instance behind getInstance(). This matches the singleton accessors that JavaeeFacetUtil and WebUtil use. Callers then have one entry point instead of rewriting the instanceof-and-merger logic each time.

The lookup handles three cases. A null element returns null. An element that is already a DomElement returns itself. For a merged model, it asks ModelMergerUtil.getImplementation for the DomElement part. An element built only from annotations has no DOM implementation, so the result is null. The method is marked @Nullable for that reason.

JamCommonUtil.getXmlTag uses the same idea, so it could later delegate here. Any code that implemented the old interface probably needs a look. Tests should cover all four cases: null, a pure DOM element, a merged element, and an annotation-only element.